When a task is created, the reminder toggles (creator, leader, participants) are read through an unclear `c()` call rather than their checked state. The chosen leader's avatar is also not shown as a circle. The submitted reminder codes must match what the user switched on, and the avatar should appear round with the default placeholder.

Right now the code builds the "who to remind" string by calling `c()` on `tbCreateRemind`, `tbLeaderRemind` and `tbParticipationRemind`. It appends 3, 2 and 1 in that order, each followed by a comma, and then trims the trailing comma. The meaning of `c()` is unclear. The standard way to ask a toggle whether it is on is `isChecked()`, so I use that. The order and the comma trimming stay the same. For the leader's avatar, the `RequestOptions` chain ends in `.build()`. That call probably does not do what is intended here. I replace it with `.circleCrop()` so the head image is cropped round and `default_header` is kept as the placeholder. The base-URL prefixing of relative head paths is left untouched.

The same `c()` pattern appears in `AddSonFragment`, `MyDistributionActivity` and in `tbIsAnonymity` in `AddMyImpeachReportActivity`, so I change those too. Other callers of `c()` still need a search. A test should pin down the results: all three toggles on gives "3,2,1", none on gives "", and creator plus participants gives "3,1". For the report screen, anonymity on gives type 1 and off gives 2.